The screen that pads the gallery workspace frame by the view's window insets does not work. The inset effect is handed over as the wrong kind of callback. The effect should start with the current view state and be torn down only when that state changes, so the frame renders and insets stay correct.

Right now `ViewInsetsContent` builds the effect lambda `it$iv` and passes it to `t_2.DisposableEffect` keyed on `viewStateViewStateFor`, but it casts it to `Consumer2` first. What `Consumer2` is is unclear. The effect parameter of `DisposableEffect` is probably a plain one-argument function, and `Consumer2` does not seem to match it. The call either fails to type-check or throws a cast error when the screen composes. Then the inset padding and the `GalleryWorkspaceFrame` content after it never come up.

The smallest fix is to cast to `kotlin.jvm.functions.Function1`, written fully qualified so it cannot clash with any local `Function1`-like name. Changing `DisposableEffect` itself to accept `Consumer2` would touch every other caller, so I leave it alone. I still need to check that the object stored in `it$iv` really implements `Function1`, or the new cast just moves the failure. A test should compose the screen and check that the effect runs once per view state. It should also check that a new view state instance disposes the effect and restarts it.